The random-walk toggle on the lock screen asks for location permission through an older permission helper package. Other screens, such as the weather screen, are moving to one shared permission API, and the confirm dialog's listener is being renamed in the same sweep. This entity should follow both moves so the project has a single way to request permissions. Its behaviour must not change: the toggle happens only after both location permissions are granted, and a denial offers to open the app settings.

Right now RandomwalkEntity builds a PPermission.Builder from PermissionHelper.newRequest, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 110, and handles onSuccess and onFailed(PermissionCheckResult). On success it toggles LocationReporter, rebuilds the display text and refreshes the lock screen so the spoken label matches the new state. On failure it shows ConfirmDialog.showCustom with an IOnConfirmed listener that calls DeviceInfo.openAppSettings when the user confirms. The new permission core offers Permissions.with(activity), which returns a PermissionRequest. That request has permissions(...) and request(code, callback), and the callback has onGranted and onDenied(PermissionResult). WeatherActivity is already moving to this API, so this file is just one call site in the sweep.

I map the calls one to one and leave the bodies of the callbacks alone. That keeps the order the same: toggle, then setDisplayText, then refresh. The dialog listener becomes ConfirmDialog.FinishListener with onResult(boolean). WeatherActivity refers to it as BaseDialog.FinishListener, so I'll check that the nested name resolves through ConfirmDialog. One edge case is targetActivity: Permissions.with needs an Activity, and since the code already casts it to Activity for openAppSettings, the type still needs a look. The new request also calls onGranted straight away when every permission is already held, and it treats an empty grantResults as a denial, so both paths must still reach the right branch.

A test should pin down three things. The toggle and refresh run exactly once after both permissions are granted. Nothing toggles on denial. Confirming the dialog opens the app settings, and cancelling it does not.